This helper file no longer fits the lifecycle library version the project builds against. The `viewModelScope` extension relies on the old tag storage on `ViewModel` and on the old location of the closeable scope class. Its key also no longer matches the one the library uses. The pixel-rounding helper points at a rounding function on `BookingErrorMapper` by a name that no longer fits.

Please bring the file in line so it compiles and behaves as before:
- one shared scope per ViewModel, running on the main thread and cancelled when the ViewModel is cleared;
- `ceilToPixels` still rounds 2.1f up to 3.

Today `viewModelScope` reads a `CoroutineScope` with `getTag` under a key string. If nothing is stored, it creates a `CloseableCoroutineScope` from `ModifierFactory.createJob()` plus `Dispatchers.Main.immediate` and stores it with `setTagIfAbsent`. `setTagIfAbsent` keeps whichever value landed first, so racing callers still share one scope. The newer lifecycle library keeps closeables under keys through `getCloseable` and `addCloseable`, and `CloseableCoroutineScope` now sits in `androidx.lifecycle.viewmodel.internal`. The comment says the key is meant to be the library's own, so I point it at the internal `ViewModelCoroutineScope.JOB_KEY` name. That way this extension and the library's own `viewModelScope` probably resolve to the same object.

The old API gave me the first-writer-wins guarantee for free. As far as I can tell, `addCloseable` does not promise that. I rebuild it myself: a fast unlocked `getCloseable` check, then, under `synchronized(this)`, a second `getCloseable` check. Only if that second check finds nothing do I create the scope and register it with `addCloseable`. Locking on the ViewModel instance is coarse, but it only happens on first access. It also avoids creating and then throwing away a scope, which a compare-and-set style would do. I could keep a job factory like `ModifierFactory.createJob()`, but what it builds is unclear. A `SupervisorJob` says directly what a ViewModel scope needs: one failing child must not cancel its siblings. That also drops the import.

Edge cases need a look. If a scope was registered under the key by the library first, `getCloseable` must return it typed as `CloseableCoroutineScope`. I still need to check how `addCloseable` behaves on a ViewModel that has already been cleared; the library probably closes it at once. Separately, `ceilToPixels` keeps `ceil` before conversion, but now calls `BookingErrorMapper.roundFloatToInt`. I still need to confirm that function exists and rounds a float the way `roundToInt` did.

Tests should pin down:
- two reads on one ViewModel return the identical scope, including when the reads come from different threads at once;
- clearing the ViewModel cancels that scope, while a failing child leaves other children running;
- work starts on the main dispatcher without an extra post;
- `ceilToPixels` maps 2.1f to 3 and leaves whole values unchanged.